When a user picks filters in the filter dialog, the recommend list ignores them: the list keeps showing unfiltered results, and no outside code can pass filter conditions into it. Filter results should reach the list together with the chosen gender. The list should reload from the first page right away if it is visible, or the next time it becomes visible. The elected list should behave the same way.

RecommendListPresenter already has a private `condition` HashMap that `searchServe` is meant to add to the request, but nothing outside the presenter can fill it. The fix is a presenter method, probably declared in IRecommendListContract, that clears the map and copies in the given entries. I copy rather than keep the caller's map so the caller cannot change it later. I clear first so filters left over from an earlier pick are dropped instead of merged. RecommendListFragment then sets the gender, hands the map to the presenter, and either calls `searchServe(FIRST_REQUEST, gender)` when `isVisible` or sets `changed` so the reload waits until it is visible again, matching how `setGender` works. ElectedFragment does the same with `loadData` and `refreshPending`, and its presenter needs the matching method too.

The presenter's view calls also have to match the names the contract and fragment use: `refreshFinish`, `loadFinish`, `canLoadMore`, `addNoMoreFooter` and `removeNoMoreFooter`. The separate `clearServes` call goes away. I should check that `setServes` replaces the list, so a refresh does not leave stale items. Behaviour stays the same otherwise. A first request or refresh resets `pages` to 1, re-enables load more and removes the footer. A load with a null list adds nothing but still finishes loading, and `onFailure` stops both spinners. Tests should check that a new filter pick reaches the request and old keys disappear. They should also check that a filter picked while the list is hidden reloads only once it is visible, and that a refresh after the end of the list re-enables load more.